The button content in LoadingPanel is built through an unclear helper, L0.h_2.d, instead of Compose's standard remembered composable lambda. Other screens are moving to the standard call as well. The button should keep the same content and key but use the documented Compose runtime API.

In LoadingPanel the Button's content slot gets L0.h_2.d(871519982, new HomeScreen(icon, currentTrailing = resolvedTrailing, title, subtitle, 12), current). The name says nothing about what it does, which makes the code hard to read and ties it to an unclear helper. The call shape (a key, a lambda and a composer) matches rememberComposableLambda, which also takes a tracked flag and a changed argument. So I am switching to ComposableLambdaKt.rememberComposableLambda with tracked set to true and changed set to 0, and importing it.

Button's content parameter is a Function3, and I cast the result to that type, as the Button call sites in the other files do. I am keeping the key 871519982 as it is so the group identity stays stable. The same HomeScreen instance is passed in, along with the inline assignment to currentTrailing, so the trailing value is resolved exactly as before. The remaining Button arguments and the 817889286 and 356 flags stay untouched. A test should check that the button still shows the icon, title, subtitle and trailing content, and that recomposition keeps working.